Several test classes keep their own private copies of the same helpers: finding the next started screen, opening it, and waiting on the main looper. The copies drift apart in small ways. The shared test base should provide these helpers so every module uses one implementation.

Right now AppTestSupport has a package-private openedScreen that polls the app's started intents until one matches the given Activity class, then starts it the way the system would. It also has an opened wrapper around it. Because both are package-private, OrderJobsTest copies the loop as next, and MineTabTest copies it as started and open. GeneralRouteScreensTest carries its own idle and waitFor. The copies differ: OrderJobsTest builds the screen with Robolectric.buildActivity rather than start, and MineTabTest's assertion message is shorter. Some callers also need only the Intent, for example to keep the MainNewActivity controller, and there is no shared helper that returns just that.

I'll move the polling loop into a public startedIntent that returns the matching Intent. Then openedScreen and opened become thin public wrappers that pass that Intent to start. I'm doing it this way, rather than making each test call start on its own, so the "launched like the system" path stays in one place. That also means OrderJobsTest should use start in place of Robolectric.buildActivity. The callers, and GeneralRouteScreensTest's imports of idle and waitFor, have to switch over to the shared helpers. The existing tests passing unchanged in behaviour is what pins this down.